The native Koin module still has its audio playback and recording wiring commented out "until J8", so the app cannot get an audio player, sound player manager, voice recorder or permission manager. This wiring needs to be restored so recorded names can be played back again.

Right now this repository class is named SoundPlayerRepositoryImpl and implements AudioPlayer from the `repositories` package. The module definition expects a class called SoundPlayerRepository in com.miveno.data.repository that implements app.audio.AudioPlayer. That interface declares prepare, pause and play, with play returning a Flow<Float>. So I'm renaming the class and switching the import to app.audio.AudioPlayer.

The flags isPlaying and isCompleted, and the MediaPlayer, are private today. PlaybackCompletionListener already gets handed `this` and the player, and PlayFlowBlock polls `repository.isPlaying.get()`. Helpers like these probably need to reach that state directly. I'm making the flags @JvmField vals and making `player` public, rather than adding accessor methods.

Every reference to the old class name has to change, including PlayFlowBlock's constructor parameter. A test should pin down that play emits progress while isPlaying is true and stops once playback completes.